VisibilityAnimListener, like several other view classes in the app, passes raw integers to setVisibility: 8, 4 and 0. A reader has to remember that these mean GONE, INVISIBLE and VISIBLE, and some files even carry comments that spell this out. That makes the animation end, cancel and start handlers harder to read and review, and it is easy to mistype one. The listener should read plainly at each call site, showing which visibility state a view ends in. Its behaviour must not change in any mode.

The listener switches on this.mode in onAnimationCancel, onAnimationEnd and onAnimationStart. Most branches put the view into a visibility state. Cancel in modes 7 and 8 and end in modes 0, 5, 6, 7, 8 and 16 pass 8. End in modes 1 and 9 through 14 passes 4. Start in modes 2 and 15 passes 0. Some branches also restore alpha to 1.0F or set the layout height to -2. The only problem is readability: bare integers hide the intent. Telling mode 1 (hide but keep the space) from mode 0 (remove from layout) means knowing what 4 and 8 stand for.

The fix is to replace each literal with the matching View constant: View.GONE for 8, View.INVISIBLE for 4, View.VISIBLE for 0. These are the framework's values, so the compiled behaviour is identical. View is already used as the field type, so probably no new import is needed, but I'll confirm that while editing. I could also collapse the many identical INVISIBLE branches (9 to 14) or the matching GONE branches into shared case labels. That would mix a structural change into a pure readability pass, though, and could blur the order of super calls: mode 15 sets visibility before calling super, while mode 2 calls super first. I'll leave the structure and ordering exactly as they are.

I'll leave the other numbers alone. The height -2 is WRAP_CONTENT, but that is a layout-params constant and outside this cleanup; I may take it up separately. The same literal pattern appears in FolderAdapter, EditorActionListener and TaskRunnable, so I'll apply the same substitution there. Comments there such as "4 is View.INVISIBLE and 0 is View.VISIBLE" or "8 is View.GONE" become redundant. Where they explain why a state is chosen rather than what the number means, they can stay.

No new behaviour needs testing. What a test could pin down is that, for each mode, the view ends in the same state as before. For example, after onAnimationEnd a mode 1 view is INVISIBLE with alpha 1.0, a mode 5 view is GONE with height -2, and a mode 15 view is VISIBLE at start. A mode 8 cancel should leave the view GONE. Those checks would catch any slip where GONE and INVISIBLE get swapped in the substitution, which is the one real risk here.